ProjectorActivity uses the bare number 9502722 as a handler message code: it is the case in its handler that sets isCanHide and closes the dialog, and it is also the delayed 10-second fallback that forces the dialog closed. That meaning cannot be read from the number, and it can drift from other screens that use the same code. The activity should refer to this message by its shared, named page-update code.

Right now the handler in ProjectorActivity switches on the literal 9502722 to set isCanHide to true and dismiss the dialog. When the dialog cannot be hidden yet, the activity posts that same literal with a 10000 ms delay so the dialog still closes later. The comments around the fallback and in onDestroy also mention the raw number. Other screens (StudentsActivity, RobotMainActivity, HotAppDetailActivity, LifeFragment2, SchoolClassesActivity and BaseActivity's onMessage) are moving to LifeConstant.PAGE_UPDATE for this code, and BaseActivity's doc comment already names that constant. I want this activity to match, so every sender and receiver of the message reads the same name.

I use the constant, not a private field in this class, so there is one definition. I still need to check that LifeConstant is imported here and that PAGE_UPDATE is a compile-time int constant, because a switch case label needs one. Its value should still be 9502722, so behaviour stays the same: the delayed fallback still fires after 10000 ms, and onDestroy still clears it with removeCallbacksAndMessages(null) before the handler is nulled. A test should check that the delayed message still sets isCanHide and dismisses the dialog.